The favorites data-access classes declare their return types with unclear lifecycle type names (`m0_2`, `r0_2`) in place of the standard LiveData API. Callers and readers cannot tell what these methods return. Replace them with the real AndroidX lifecycle types so the code reads and type-checks clearly.

Today FavoriteStopAccess imports `androidx.lifecycle.m0_2` and uses it as the return type of getFavoriteStops, removeFavoriteStop and removeFavoriteStops. Each of these just forwards to a repository observe method. The name is unclear. Judging by how it is used across the favorites code, it plays the role of LiveData: FavoritesRepository documents "a LiveData object", and `r0_2` is used as the settable holder. I am switching the import and the three signatures to `LiveData`. The generic arguments stay the same: `Resource<List<FavoriteLine2>>` and `Resource<Void>`.

This only holds together if the neighbours move in step. FavoritesRepository overrides methods that return these values and needs the same type. FavoriteLineAccess, StopViewModel and FavoriteScheduleLoader get the same renaming. That includes `MutableLiveData.postValue`/`setValue` in place of `o`/`r` and `Transformations.switchMap` in place of `q1_2.i`. The repository's observe methods that back these calls probably need to return `LiveData` too; I still need to check that. Behaviour shouldn't change, so a compile plus the existing observer tests on removal and listing are enough to confirm it.